The border image view reads its border colour and thickness from the styled attributes using bare numeric positions. If the attribute order in the styleable declaration ever changes, each value gets read from the wrong attribute with no warning. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderAspectRatioImageView, then reads the colour at literal index 0 and the thickness at literal index 1. That only works while the declaration happens to list borderColor first and borderThickness second. A reorder, or a new attribute inserted ahead of them, silently swaps or shifts the values. The generated R.styleable.BorderAspectRatioImageView_borderColor and _borderThickness constants always match the real positions, so I use those. Hand-written index constants would just move the same fragility somewhere else. The defaults stay as they are: DEFAULT_LINE_COLOR, and a thickness of 0, which still draws a hairline.

BFTextView has the same problem with literal 0 for its font id, so I switch it to R.styleable.BFTextView_bfFont and reword its comment. A useful test inflates the view with only borderThickness set. It should check that the colour falls back to the default and the thickness is applied.